The launcher view has animation and timing values written as bare numbers deep inside the drawing and touch code: the settings gear's rotation period, the WiFi icon's breathing and glow-sweep cycles, and the center-button long-press delay. They are hard to find, easy to change inconsistently, and their meaning is only clear from nearby comments. Replace these bare numbers with named values so each timing is defined in one obvious place and can be tuned without hunting through rendering and input logic. Behavior must stay exactly the same.

Right now the gear drawing computes its rotation phase as uptime modulo 6000 divided by 6000f. The WiFi icon uses 1100 for its breathing scale and 1600 for the glow sweep that lights the outer arc, inner arc and dot. The center press posts longPressRunnable after 650 ms. Each number appears twice in the phase expressions, once as a long and once as a float, so retuning one means editing both copies. I want named constants: GEAR_SPIN_PERIOD_MS, WIFI_BREATHE_PERIOD_MS, WIFI_PULSE_PERIOD_MS and LONG_PRESS_MS. Each period constant is then referenced in both places, and LONG_PRESS_MS in the single postDelayed call.

I'll declare them as static final long fields holding 6000, 1100, 1600 and 650, which keeps the current values. That way the modulo on SystemClock.uptimeMillis() stays long arithmetic, and postDelayed still takes a long. The division needs an explicit (float) cast on the constant to match today's float division. Dividing long by long would truncate every phase to zero and freeze the animations, which is the main trap here. Casting the whole expression would fail the same way, so the cast goes on the divisor only. I could use a float constant for the divisor and a separate long for the modulo, but two constants per period would bring back the duplication I'm removing.

Beyond these expressions, the class needs the field declarations near its other constants. I should also check whether any other code uses 650 or the same periods and should share these names. Behavior should be identical, so a test only needs to pin down that the gear is at 90 degrees 1500 ms into its cycle, as the comment says. It should also check that the WiFi phases fall in [0, 1), and that a long press still fires after the same delay.